InjectableFragment, the Hilt-style base for TipsFragment, is hard to read and maintain. It refers to its component manager, context wrapper, view-model factory, context-fix flag and precondition helper through short names like k00.b_2, h00.f_2, h00.g_2, g00.a_2, e00.a_2 and a0.c_2, and its component accessor is called P(). Nobody can tell from the code which Hilt pieces are involved or check the wiring against Hilt's documented API. The sibling Hilt bases for sheets, dialogs and screens are being cleaned up the same way. This fragment should name the real Hilt types and methods directly, and its behaviour must not change.

Today InjectableFragment implements an interface named k00.b_2 and exposes its component through a method called P(). It holds a volatile component manager of type h00.f_2, built lazily with double-checked locking on componentLock. Inside ensureComponentContext it wraps the base context in an h00.g_2 and records a flag from e00.a_2.a. onAttach checks the activity with h00.f_2.b and a0.c_2.D. The code itself makes clear what these do: the error string talks about Hilt Fragments, the manager produces the injected component, and g00.a_2.b wraps the default ViewModelProvider.Factory. The names, though, give a reader nothing to go on.

The trouble is only legibility, not behaviour. I map each opaque reference onto the Hilt API it clearly plays the role of. The implemented interface becomes dagger.hilt.internal.GeneratedComponentManager, and P() becomes generatedComponent(), which this fragment both overrides and calls on the manager. The manager becomes FragmentComponentManager, the wrapper becomes ViewComponentManager.FragmentContextWrapper, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the activity lookup is FragmentComponentManager.findActivity, and the state check is Preconditions.checkState with the same message. I write them fully qualified, not imported, so each call site shows at a glance which Hilt package it relies on. That matches how the sibling bases are being rewritten.

For building the context wrapper, the sibling bases call the FragmentContextWrapper constructor directly. Here I go through FragmentComponentManager.createContextWrapper, for both the component context and the cloned inflater. I prefer the factory because it is the published way to get a fragment-scoped wrapper and does not depend on the constructor's visibility. Its declared return type is probably broader than FragmentContextWrapper, so I cast the result to keep the field's type precise. Later someone should decide whether the four bases settle on a single form. Whichever form they pick, both must yield the same kind of wrapper.

Behaviour has to stay exactly as it is. Double-checked locking still guards a single FragmentComponentManager per fragment. The injected flag still makes inject() run once even when both onAttach overloads fire. The activity check still passes when componentContext is null, and otherwise it compares findActivity's result with the incoming activity. ensureComponentContext still does its work only once, so the wrapper and contextReady keep the values they had on first attach. The inflater is still cloned, not mutated, so the superclass inflater keeps its own context. I leave the existing casts to GetInitInfoResponse and TipsFragment alone, because renaming should not mix in a separate fix.

Any code that called P() on this fragment, or that depended on k00.b_2 as its type, has to move to generatedComponent() and GeneratedComponentManager. The other Hilt bases named here (HiltSheetBase, HiltDialogBase, HiltScreenBase) are being renamed the same way. Other callers of the old names still need a look, so nothing stays half-renamed and fails to compile.

A test should pin down a few things. generatedComponent() returns the same component across repeated and concurrent calls. Attaching twice to the same activity injects once and does not throw. Re-attaching to a different activity makes checkState fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The layout inflater from onGetLayoutInflater has a fragment context wrapper as its context. getDefaultViewModelProviderFactory returns the Hilt fragment factory built around the superclass default.